The card number field's grouping watcher repeats boilerplate: it implements the full text-change listener interface and carries two empty callback methods only to satisfy it. Other text watchers in the SDK probably repeat the same pattern. The goal is to drop that noise so the class holds only the formatting logic that matters, with no change in behaviour.

In VFCardNumberEditText, GroupWatcher implements android.text.TextWatcher directly. Because of that it has to declare beforeTextChanged and onTextChanged, and both are empty. Only afterTextChanged does real work: it groups the digits and uses the formatting flag to guard against re-entering itself. The empty overrides add nothing, and the same stubs probably show up in other watchers across the project. A shared adapter class, BaseTextWatcher in com.veltezo.ofa.ui, gives no-op defaults for those callbacks, so GroupWatcher can extend it and override only afterTextChanged.

I prefer this to keeping the stubs or using a Java 8 default-method interface, which might not fit the project's Android level. It requires BaseTextWatcher to exist with empty bodies for beforeTextChanged and onTextChanged and to implement TextWatcher, so that addTextChangedListener still accepts it. That still needs a check. The TextWatcher import goes away and Editable stays. A test should confirm that typing or pasting digits still produces groups of four and that the formatting guard still prevents recursion.